Error and warning messages across the app go through the custom ToastUtils2 helper (from com.pridevio) instead of the standard Android Toast. The goal is to drop that dependency and show these messages with the platform toast everywhere, keeping the same text and duration, so the helper can eventually be removed from the project.

In LoginManager, every onFailure callback I touch shows the failure message with ToastUtils2.makeText(context, msg, Toast.LENGTH_LONG).show(). It then dismisses the YLManager progress dialog, and in one case it also reports listener.onResult(-100, msg). Android's Toast.makeText has the same argument shape, and the file already uses Toast.LENGTH_LONG, so the platform API is already within reach. The replacement is a one-for-one call swap that keeps the context, message and duration. I don't wrap it in a new helper, because the aim is to drop the indirection, not move it. Whether ToastUtils2 did anything extra, such as showing on the main thread or cancelling an earlier toast, still needs a look. These callbacks probably already run on the main thread.

The same swap applies to DouyinLoginHelper and DebounceClickListener, and the DebounceClickListener import of com.pridevio.ToastUtils2 goes. The LoginManager import of ToastUtils2 probably needs removing too, and I should search the rest of the project for leftover uses before removing the library dependency. The side effects after the toast, dismissProgress and the -100 result code, must stay unchanged. A test should check that a failure shows a Toast with the given message and long duration, dismisses the progress dialog, and still delivers -100 where expected.